The location service API has a method named getLocation() that actually returns a boolean saying whether fused location updates are currently requested. The name reads like a getter for a position, which misleads readers of the service's beacon and GPS switching logic. Rename it to something accurate.

The API class keeps a private flag, isLocation, initialised to true and documented as "true while location updates are requested". requestLocationUpdates() sets it and removeLocationUpdates() clears it, and getLocation() returns it. In the service, that flag decides two things. When beacons are present, it stops Google location updates only if they are running. In the other branch, it requests updates only if they are not. Called as if (api.getLocation()), the code looks like it is testing for a fetched location rather than for a running subscription. That makes the guards easy to misread or break.

I'll rename the accessor to isRequestingLocationUpdates() and the field to requestingLocationUpdates, matching the request and remove methods. No behaviour changes: same initial value and the same two call sites in the service. I'm keeping the plain boolean and not tracking state another way, since the toggle logic is already correct. Other callers of getLocation() elsewhere in the project still need a check so nothing is left behind. A test could confirm that remove then request flips the flag as before.